The "limit stats" notification worker shows a screen-time figure in its details that does not match what it saves as the current usage. The expected values are "02h:05m" shown and "00h:00m" stored. Neither comes from today's actual foreground usage. The notification and the stored current usage should both report the same real screen time for today, so users see a figure they can trust.

Right now, running the worker with action "action.limitStats" produces a details text (view R.id.details on notification 509) of "02h:05m". It writes "00h:00m" to flutter.current_usage. So two views of "today's usage" disagree, and the stored one is effectively empty. Both should come from the same calculation over today's UsageStatsManager foreground/background events. The app start and foreground service path is moving to that same today's-screen-time figure, so the worker should stay consistent with it rather than keep its own number. Once the figure is computed, I'll format it once and use it for both the notification text and the preference, instead of deriving them separately.

The test needs real usage events to pin this down. I'll add, starting at 10:00 today, a session for com.a lasting 2,400,000 ms (40 minutes). Then a session for com.b from +3,000,000 to +4,500,000 ms (25 minutes). The two sessions don't overlap and there is a gap between them, so the total is a clean 65 minutes, "01h:05m". Two packages check that time is summed across apps, not taken from one. The test should assert the identical string in both the notification details and flutter.current_usage. The existing checks on the started service, over_limits_apps, and the unknown action returning failure stay as they are.